The scheduling code in AutoClearNotificationsJob names its periodic request after backups, though the job clears old notifications. This misleads anyone reading or maintaining the scheduler. The variable name should describe what the work actually does, and behaviour should not change.

The scheduler in AutoClearNotificationsJob builds a PeriodicWorkRequest that runs the class once a day. It is tagged "AutoClearNotificationsJob", given an initial delay in milliseconds, and enqueued as unique periodic work with ExistingPeriodicWorkPolicy.KEEP. After that it clears once right away on a new thread. The local variable holding the request is called backupWorkRequest. That name has nothing to do with clearing notifications and was probably copied from another job's scheduler. I want to rename it to clearWorkRequest in both places it appears.

This is a pure rename of a local variable. The unique work name, the tag, the KEEP policy, the delay calculation and the immediate clear all stay as they are, so existing schedules are untouched. The related renames of a local count variable and a request-code parameter elsewhere are the same kind of cleanup. No new test is needed beyond confirming that the build succeeds and existing scheduling behaviour is unchanged.